The sections deserializer builds the serializer type for its string-to-JSON-object map through an extra layer of type helpers, and it reads a version constant that it never uses. It should describe the map type with standard Kotlin type projections and still decode "sections" exactly as before.

Today, when `data` has a "sections" key, the deserializer takes the serializers module from `format` and stores `JsonVersions.VERSION` in a local that nothing reads. It then asks `ClassRef.mapType` for a type built from `TypeRef.typeOf(ClassRef.classOf(...))` for `String` and for `JsonObject`, decodes the element with the matching serializer, and wraps the result in a `SectionsModel`. A missing key leaves the result null. The type arguments of a Kotlin map type are really `KTypeProjection`s. Wrapping `ClassRef.typeOf(...)` in `KTypeProjection.Companion.invariant` produces them directly, without the `TypeRef` detour. I still need to confirm that `mapType` accepts projections and that `ClassRef.typeOf` returns a `KType`. I am also dropping the unused version read, because it only couples this class to `JsonVersions`.

Invariant projections fit here because this is a concrete `Map<String, JsonObject>`. A star or variance projection could make the serializer lookup fail. The null-on-missing-key behaviour must not change. A test should decode an object whose "sections" holds nested objects and check that the keys are strings and the values are `JsonObject`s. It should also check that input without "sections" still yields null.